Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading the call can tell what 5 means. The call sites should state the alignment by a meaningful, standard name. On-screen behaviour must stay exactly as it is today.

In FollowOpenAccountRequestCancelationFragment, onViewCreated calls setToolbar(getString(R.string.login_reject), 5). The same literal 5 appears in many other fragments, sometimes followed by a colour resource. The value 5 matches Android's Gravity.RIGHT constant, so the toolbar helper probably treats this argument as a gravity. I'll pass Gravity.RIGHT by name and add the android.view.Gravity import. Because the constant equals 5, the toolbar renders exactly as before.

I'm deliberately not using Gravity.END. Its integer value is different from 5, and if setToolbar compares against specific values or sets gravity directly, END could change the layout, especially in RTL. This needs to happen at every call site passing 5, so a search for the literal is worthwhile. I should also check the setToolbar signature to confirm it really expects a gravity. No new test logic is needed. Any existing screenshot or UI check for these toolbars should pass unchanged.